Callbacks in this code are typed as `ClickHandler`, an alias of `kotlin.jvm.functions.Function0` that is imported in some files and referenced bare in others. It hides what the type really is, and it is confusing in places that have nothing to do with clicks, such as `ChannelCreatedNotifier`'s `onDoneRef`. The wanted outcome is that every such declaration names the real Kotlin zero-argument function type directly, with no change in behaviour.

`ChannelCreatedNotifier` takes `onDoneRef: ClickHandler` in both its primary constructor and the secondary constructor that takes a continuation, and the secondary one simply delegates to the primary. In the aliasing imports I have open, `ClickHandler` is just `kotlin.jvm.functions.Function0` under another name. The name suggests a UI click, but here the callback runs after a channel is created. I am typing both constructors as `Function0<Any?>` so they agree with each other and with callers that already pass zero-argument lambdas. I prefer this to keeping a shared alias or adding a new interface: an interface would stop plain lambdas from fitting, and the alias is what causes the confusion.

This only works if the alias is removed everywhere at the same time. That means `SwitchedLambda`, `ImChatViewModel.clickHandler`, `SnackbarAction`, `PendingAction2`, `createFetcher` and `wrapSource`, plus the Java classes that implement it, which need a `kotlin.jvm.functions.Function0` import unless they already have one. Any leftover bare `ClickHandler` will fail to compile, so the remaining unshown files still need a search. Because the alias already resolves to `Function0`, the JVM signatures stay the same. A test should check that `onDoneRef` is still called once after creation succeeds, and that the secondary constructor produces the same notifier as the primary one.